RoleConfig has a static field named `turn` that holds the id of the map or stage being loaded, not a turn count. The name is misleading. It sits right next to real turn values such as the turn limits read from `ConfigTables.durations` and `costs`, and `MapScreen`'s `turnsLeft` and `maxTurns`. Readers keep assuming it counts turns. The field should be named for what it holds, everywhere it is read or written, including the tests. Game behaviour must stay exactly the same.

Today `RoleConfig.turn` is written in a few places. `LoadingThread` sets it from `LoadingScreen.value` just before `GameCore.setStage` with the same value. `TeamSelectView.startMission` sets it to `RoleConfig.stage + 11`, and `returnToMenu` sets it to `storyProgress`. `GameScene` sets it from `p1`. Every reader then treats it as a map selector. In `MainMenuScreen.setup` it picks the event name, duration, tier and text lines from one set of `ConfigTables` arrays when below 11. Otherwise it indexes the second set at `turn - 11`. `MapScriptController`, `NpcActor` and `MapScreen` switch on it to run per-map scripts and rules.

The trouble is purely the name. In `setup` the value indexes `durations`, and the result gets "回合" appended, so "turn" ends up both as the index and as the thing being looked up. In `MapScreen` the same field chooses where `turnsLeft` comes from. The tests assert values like 0, 3, 4, 11, 21 and 27 for it, which are map numbers, not counts. `mapId` says what it is.

I could keep `turn` and add a clearer accessor. But every use is a direct static field access, so an alias would leave two names for one thing and keep the confusing one alive. A plain rename of the field and all its references is the honest fix. It changes no arithmetic, no comparisons and no indexing. `setup` still splits at `< 11` and subtracts 11 for the second tables. `MapScreen` still special-cases 26. A negative value still throws on the array access, as the existing inline comment warns. I'm not touching any of that.

Beyond this file, every read and write needs updating: `MapScreen`, `LoadingThread`, `MapScriptController`, `NpcActor`, `GameScene`, `TeamSelectView` and the field declaration in `RoleConfig`. The `setup` javadoc and the `TeamSelectView` javadoc should refer to `mapId`. Several inline comments still speak of "turns" when they mean this value, such as the one in `setup` and ones in `NpcActor` and `MapScriptController`. Those probably deserve rewording, so I'll give them a look. Anything else that reaches the field by name, possibly outside these classes, also needs a search so nothing is left compiling against the old name.

For tests, the existing `TitleMenuTest`, `TaskPanelTest`, `RestScreenTest`, `BattleTest` and `StageTest` assertions just move to `mapId` with the same expected numbers. That is what should pin the change down. Entering via `LoadingScreen.start2(2, level)` must leave `mapId == level`. Starting a mission from team select must give `stage + 11`, with 11 seen in `TaskPanelTest`. The story flow must still reach 27 and then return to 0.